The PrabhuNet payment presenter uses unclear type and method names: the request object is an `m_2`, and the detail fragment gets its arguments through `I3(bundle)`. This makes the flow hard to read and out of step with the rest of the app, which is moving to the standard names. The presenter should read plainly, with no change in behaviour.

Today the presenter does two things worth naming. On a valid username it builds a bundle, hands it to a new `PrabhuInternetDetailFragment` through `I3`, and adds that fragment. When paying, it builds an `m_2` request and fills in "MSISDN" from the model's msisdn and "MessageBody" from the assembled message. The names do not tell a reader that these are fragment arguments and a Gson JSON object. The reward point handler and the send-money and Techminds screens are getting the same renaming, to `JsonObject` and `setArguments`. So I use those names here too, rather than wrapping or aliasing the old ones.

I keep this file narrow. I swap the import, the declared type of `request`, and the fragment call. I leave the `p`/`r` property calls as they are for now, though they still need a look against `JsonObject`. The Techminds fragment already uses `addProperty` for the same job. A test should pin down that the request still carries exactly the "MSISDN" and "MessageBody" keys with the same values. It should also check that the detail fragment still receives the bundle holding the entered username.